The confirmation dialog for card transfers talks to the transfer screen through names that say nothing about what they do. The outer screen type, its static helpers, the transfer-type enum and the branch tip view all have unclear names. That makes the confirm handler hard to read and review. Any change to how confirming switches the transfer type or fills the branch note is easy to get wrong. I want this dialog to refer to the transfer screen and its parts by clear, purpose-based names, matching the other callers of that screen. What happens when the user confirms must stay exactly the same.

Today `CardTransferConfirmDialog` holds a reference to the outer screen typed as `tryAttachBadgeToAnchor`. Its confirm path reads the screen's list of transfer types and picks the entry at index 1 as the selected type. It pushes the selected type into the transfer-type input. It takes the branch input's text, strips a pattern produced by `decryptString`, and puts the result into a tip view typed as `getDataToolTip`. Last, it calls `access$4400` with `setObjects.ChuyenTienQuaThe` and `Boolean.FALSE` to disable the card-transfer type. Almost none of this can be read from the names. `createTranslationAppearAnimator` is overloaded to mean both "get the list" and "set the selected type", and `setIdentityCards` and `transformPivotX` give no hint that they concern transfer types.

The outer screen is being renamed to `TransferActivity`, with descriptive accessors. `BranchListScreen` is moving to `getTransferTypes`, `transferTypeOf` and the nested `TransferActivity.TransferType` enum. So this dialog has to move over as well, or it won't compile against the renamed class. I'll change the field and constructor parameter types to `TransferActivity`. Each static call maps one-to-one: `setSelectedTransferType`, `getTransferTypes`, `getTransferTypeInput`, `transferTypeOf`, `getBranchNote`, `getBranchInput` and `setTypeEnabled`, with `TransferType.ChuyenTienQuaThe` for the enum constant.

The branch tip now comes back as a plain `TextView`, so I need the `android.widget.TextView` import. The only thing done with it here is `setText`, so the narrower type is enough. I'm keeping the rename purely mechanical. The arguments, the index 1 lookup, the cast to `KeyValueEntity1`, the encoded pattern array, the `replaceAll` call and the step counters around the body all stay the same. Renaming the local variables or the constructor parameter name is out of scope. So is touching the counter fields, since that would widen the change without adding clarity to the call sites.

Other files that reference the old outer type or its `access$` helpers probably need the same treatment, and the full project still needs a look for leftovers. A test should pin down that confirming the dialog makes the second transfer type the selected one and passes it to the transfer-type input. It should also check that the branch note shows the branch input text with the pattern removed, and that the card-transfer type ends up disabled. The same test should give the same results before and after the rename.